The parameter of `setAlreadyOpenedOnBoarding` in the splash view model is misspelled as `isAlreadyOppenedOnBoarding`. It should read the same as the getter and the preference key, so the name is searchable and stops looking like a mistake. Nothing about how the flag is stored should change.

Right now `setAlreadyOpenedOnBoarding` takes a Boolean named `isAlreadyOppenedOnBoarding`, with a doubled "p". It writes that value under `IS_ALREADY_OPENED_ON_BOARDING_KEY` using core-ktx `edit`, which applies asynchronously by default. The getter `isAlreadyOpenedOnBoarding` and the key are spelled correctly, so only the parameter is off. I'll rename it and its single use inside the `edit` block and leave everything else alone: the key, the default of false in the getter, and the async apply. This fits a wider pass over unclear local names in the project, so it's a pure rename.

The only thing that could break is a caller passing the argument by name, since Kotlin named arguments depend on the parameter name. I'll search for `isAlreadyOppenedOnBoarding` across the project and fix any hits. No new test is needed, but an existing one should still pass: set the flag to true, then `isAlreadyOpenedOnBoarding()` returns true.